The subscription screen's two loads, the person's summary (mi/resumen) and the first page of their notification inbox, still call SchoolApi directly. Other repositories now go through shared fetch helpers. These loads should go the same way, with unchanged results and error handling.

Today `reload()` wraps `api.getMySummary()` in `NetworkResults.safeCall`. The static `load` wraps `repository.api.getMyNotifications(null)`, reaching through the public `api` field. Both bypass the shared fetch layer that the ficha risk load (through `RemoteQueryFetch`) and the bulletin repository (through `UploadContinuation`) are moving onto. I want `reload()` to go through `StoreOperationContinuation`, created with 7. Why 7 selects the summary call is unclear, so I still need to check that it really resolves to mi/resumen. I want `load` to call `getMyNotifications(null)` on the repository itself rather than on its `api`. That member has to exist on `SubscriptionApi` and needs a look.

Keeping `safeCall` around both calls means failures still turn into a `RequestResult` rather than throwing. The null argument still means "from the first page." The `@JvmField api` stays public, because other callers may still read it. A test should check two things. First, `reload()` still yields the summary result. Second, `load` still requests the notifications page with null, and a failing request in either one still comes back wrapped by `safeCall`.